WorkStepEntity keeps its creation and update timestamps (建档时间 and 更新时间) as plain strings, built by turning the current time into text. They should be real datetime values, the same as the other BOM entities being brought in line, so that timestamp columns are typed consistently.

At present WorkStepEntity declares AppDate_ and UpdateDate_ as String. In onInsertPost it sets AppDate_ to new Datetime().toString() and then calls onUpdatePost, which sets UpdateDate_ the same way. The text form loses the type, so whoever reads or writes these fields has to depend on the string format. Sibling entities such as BomProcessEntity and BomL2Entity, and the new Bomh and Bomb, carry their timestamps as Datetime. I'll make WorkStepEntity match them: change both field types to Datetime and assign new Datetime() directly. The user fields stay String, and the way onInsertPost delegates to onUpdatePost stays the same.

Any code that calls getters or setters for these two fields, or compares them as strings, will now get Datetime values. I still need to look for those callers. A test should insert and then update a WorkStepEntity and check that both timestamps are non-null Datetime values that round-trip through the table.